The product-details review feature can fetch reviews and a single review by id, but the networking layer has no way to send one. A user cannot submit a new review for a product or edit one they already wrote, so the "write review" and "edit review" screens cannot reach the server. Add submit and update calls so reviews can be created and edited from the app.

The Retrofit interface currently declares review reads such as getReviewById, which hits "reviews/{reviewId}" with an image_sizes query and returns Single<Response<AddReviewResponse>>. Nothing posts or updates a review, and the review screens probably need both. I'll follow the existing pattern. I add a POST to "product/{productPnk}/reviews" that takes the product pnk as a path parameter, an optional ref query and an AddReviewRequestEntity body. I add a PUT to "reviews/{reviewId}" with a ref query and the same body type. Both return AddReviewResponse, because the server answers with the saved review, the same shape getReviewById already uses. Reusing one request entity for create and update keeps the two calls symmetric. ref is nullable for create but required for update, which matches how the callers probably pass it.

The interface is internal, so ApiService needs matching methods, and EmagRetrofitApiServiceImpl must delegate through sapiApi and map via process like its neighbours. In the service the parameter order differs: the body comes before ref in addProductReview. The delegation has to reorder the arguments correctly. A test should verify path substitution, that ref is dropped as a query when null, and that the body is serialized.